The init-failed dialog still depends on two in-house helpers, a child-view lookup and a click router, which are being retired across the app in favor of the standard AndroidX view-binding lookup and the shared toolbar click listener. Move this dialog onto those shared pieces so it matches the other dialogs. The button should behave exactly as it does now, still dispatching action 1, and a missing btn_got_it view should still fail with a clear message.

Today bindingView inflates dialog_failed_initialte and looks up btn_got_it through ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource. initListener wires binding.label to a ClickRouter with action 1. Other dialogs such as BlockFolderDialog and RewardDialog are moving to androidx.viewbinding.ViewBindings, and RewardDialog already routes clicks through app.detaildoc.ToolbarClickListener. So I swap ViewFinder for ViewBindings.findChildViewById and ClickRouter for ToolbarClickListener. The null check and the exception text stay as they are. I also narrow bindingView's return type from Object to LinearTextBinding, as the sibling dialogs do. That is a covariant override and should need no caller changes, though the base class should get a quick check.

ToolbarClickListener probably branches on the host class, and the click dispatchers appear to read a static field from each dialog they handle. RewardDialog gains defaultCode for this reason. I add a public static NONE = 0 here for the same purpose. I still need to confirm that the dispatcher's InitFailedDialog branch with action 1 reaches the same listener call that ClickRouter made. A test should pin down two things: tapping the label invokes InitFailedListener the same way as before, and a layout without btn_got_it still throws "Missing required view with ID:" followed by the resource name.